The Android side of the React Native bridge no longer builds against the updated native analytics SDK and the current map-conversion helpers. Several SDK members have new names or forms: parameter names, getters and accessors. The bridge modules still use the old ones, so the user-session, analytics, download and playback modules fail to compile. The bridge needs to build and behave exactly as before. Every JS-facing method should keep its name and arguments, and each user action should still reach the current session with the right user and error data. This matters because apps using the bridge cannot upgrade until it builds.

The user-session module reads the current session from a getter that calls `getAnalyticsModule(reactContext)?.getUserSession()` on every access. A session removed by logout is never cached. Each `@ReactMethod` (login, logout, signup, the subscription and profile calls) turns its `ReadableMap` into a user with `userMap.toUser()`. It then calls the matching method on `userSession` through a safe call. `addErrorEvent` also converts an error map with `errorMap.toUserError()` and passes both values by name as `error = userError, user = user`.

None of this compiles any more. The conversion helpers are probably now plain functions that take the map as an argument, not extensions on `ReadableMap`. The call sites in the other bridge modules change the same way, so that is the form to use. The analytics module probably exposes the session as a Kotlin property, so `getUserSession()` becomes `.userSession`. The SDK's `addErrorEvent` on the user session now calls its second parameter `value`, not `user`. The same renames affect the analytics module. `CommonReportingData` takes `app` where it took `application`, and the config endpoint argument is now `customEventsConfigEndpoint`. `ApplicationSession.instance` becomes `getInstance()`. The error accessors are `getErrorCode()` and `getErrorMessage()`. `start` names its metrics argument `value`, and `addErrorEvent` on the application session now gets `Unit` as its second argument, not `null`.

I could add a small layer of local extension wrappers over the new helpers so the existing `map.toX()` calls keep working. That adds indirection that only hides the mismatch, though. Calling the converters directly matches how the other modules are being updated and keeps one spelling across the bridge. For `addErrorEvent` I keep named arguments, `error = userError, value = user`. The comment there exists to stop the user and the error from landing in each other's parameter, and positional arguments would lose that protection after a rename.

The behavior must stay as it is. The maps are still converted before the session lookup, so conversion runs even when there is no session. The safe call still makes a missing session a no-op. In `logout` the event is still reported to the session before `removeUserSession()` runs, and I leave that order alone. Where a map is nullable, as with `stop` in the analytics, download and playback modules, a plain function cannot be called through `?.` directly. Those places need `errorMap?.let { toError(it) }` so that a null map still means "stopped without an error".

Other call sites in files I haven't opened yet probably need the same treatment, and I should search for any remaining extension-style converter calls. I also need to check that the converter functions are reachable from each module, whether by import or by a shared base. The JS-facing method names and signatures in `getName` and the `@ReactMethod` functions stay unchanged, so the JavaScript side needs nothing.

Tests should first pin down that the module builds. Beyond that, `addErrorEvent` should deliver the converted error as the error and the converted user as the second argument. Every user action should call the matching session method with the user built from its map. With no session, each call should still return without throwing. `logout` should reach the session before it is removed, and a later call should find no session. On the analytics side, a null error map passed to `stop` should result in a stop with no error.